The generated-style binding classes, ThemeSelectionBinding among them, talk to the data binding runtime through opaque names. They import a component type called b_2 and call ViewDataBinding.G, H, C and D. That does not line up with the standard androidx.databinding API, so it is hard to read and likely to break against the real library. I want these classes to use the library's documented types and methods, with the same behaviour.

ThemeSelectionBinding takes a nullable b_2 as its binding component. Its public constructor builds the bindings array by calling ViewDataBinding.G(view, 10, viewIndexes). The private constructor casts those slots into the InfoCardBaseBinding constructor. The invalidation path sets dirtyFlags to 1 and calls H(). C() clears dirtyFlags, and D() reports pending work when dirtyFlags is nonzero. These names only make sense if I assume what they map to.

Going by their use, b_2 is probably DataBindingComponent, G is mapBindings, H is requestRebind, C is executeBindings and D is hasPendingBindings. I am renaming to the real API rather than adding a local shim with the old names. A shim would keep the confusion and would not match the methods the runtime actually calls on the binding.

The real mapBindings takes the component, the view, the slot count, an include-layouts argument and the view-id indexes. I pass the component and null for includes, because this layout probably declares no included layouts, and keep the count of 10. The slot casts stay the same.

The same rename must go into the sibling bindings: InstructionsBinding, KeyboardDialogBinding, ExitDialogBinding, MainNavBinding2, LanguageItemBinding and others. The base binding classes probably need their constructors typed to DataBindingComponent too, which still needs a look. A test should inflate each layout, check the casts succeed, and check that hasPendingBindings is true after invalidation and false after executeBindings.